On the checkout screen, the purchase order number field is filled from a view-model getter called getCustomerPhone, though the value it returns is the stored PO number. The name suggests a phone number and invites misuse. The getter and its caller should say plainly that they deal with the PO number.

Today the checkout fragment sets poNumberInput from viewModel.getCustomerPhone(). In GetzCheckoutViewModel that method returns customerDao.getPoNumber(), so the value on screen is right and only the name is wrong. Anyone reading the fragment would think a phone number is going into the PO field, and might "fix" it the wrong way or use getCustomerPhone somewhere that really needs a phone. Nearby, deliveryNoteInput is filled from getCustomerName(), which is also odd, but I leave that alone here and may look at it separately.

I will rename the getter to getPoNumber so it matches the DAO call, rather than keep the old name and add a comment. Nothing in the fragment's behaviour changes. Any other caller of getCustomerPhone, including layout bindings through checkoutViewModel, probably needs the same update, so I will search for it. A test should check that poNumberInput shows the DAO's PO number.